The test comments in PasswordTest start with "Job 13:", a label that means nothing to someone reading the code. The comments should plainly describe what each test checks, without that prefix, so they stay clear and self-contained.

Two test methods in PasswordTest, setPassword and checkAndTurnOff, each have a leading comment that starts with "Job 13:". After that label the comment says what the test covers. For setPassword that is the lock until sharing, the text password entered twice and the pattern entered twice, and storage as MD5 with protection on. For checkAndTurnOff it is the prompt at start, the wrong versus right pattern, and turning protection off with the text password. The label is probably an internal planning reference that nobody reading the tests can look up, so it only adds noise.

The fix is to drop the "Job 13:" prefix and capitalize the first word, keeping the descriptions word for word. I leave the test bodies alone, so behaviour and assertions stay as they are. Other test files probably carry similar "Job N:" prefixes and need the same cleanup. No new test is needed, because this changes comments only.